The deferred endpoint call classes, such as the TechnicalInspectionTerms and AccountFinancialInfo calls, refer to helpers and types through short, unclear names like ka.Intrinsics, y9.Unit, app.json.Gson, z9.i_2.o1 and androidx.fragment.app.o_2.i. These do not match the Kotlin standard library or Gson that the project actually depends on, so the classes are hard to read and hard to build against real dependencies. They should use the real library types and functions, keeping the same request, serialization and logging behaviour. The same cleanup applies across all the similar call classes so they stay consistent.

Today this call class extends a Lambda and implements Function0 imported from unclear packages. Its invoke reads the feed array and turns it into a list through z9.i_2.o1 before passing it to PentKt.dePent. When string parameters are requested, it builds EscapedParameters from androidx.fragment.app.o_2.i(null, "Gson().toJson(input)"). In the LOG_ALL path it calls Intrinsics.e("Gson().toJson(request)", json). None of these names says what it does. From how they are used, they are probably the Kotlin array-to-list conversion, a Gson serialize-and-null-check helper, and the not-null expression check.

I plan to switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and Ref.ObjectRef, com.google.gson.Gson and kotlin.Unit, and add kotlin.collections.ArraysKt. I will replace the opaque calls with what they stand for: ArraysKt.toList(feed), new Gson().toJson(null) and Intrinsics.checkNotNullExpressionValue(json, "Gson().toJson(request)"). I could write a small local wrapper that mimics o_2.i, but calling Gson directly is clearer and matches what the message text already says. The argument order of the null check is swapped: the value comes first and the message second. I have to get that right, or the check would be applied to the wrong argument. In the classes that touch ObjectRef, the field c becomes element.

For edge cases, this class sends no input, so toJson(null) yields the JSON text "null". Whatever the old helper returned for a null input still needs a look to confirm the escaped parameters come out the same. The feed-is-null branch still skips dePent entirely, and the LOG_ALL catch fallback that logs the raw toJson output stays as it is.

The sibling classes need the same treatment, each in its own form: some extend ka.j_2 and implement ja.a_2, and some use ka.i_2.a for equality checks. A test should pin down three things. First, that escaped parameters carry Gson's serialization of the input, including the null case, tagged with the endpoint name. Second, that invoke still throws "No configuration found." under the same condition as before. Third, that LOG_ALL logging emits the pretty-printed request under the "AyanReq" tag.